The friend-invites interactor is out of step with the interfaces and models it depends on. It still uses an old interactor entry-point name, reads manager streams as properties, and builds list items with old member, constructor and color names. Bring it in line with the current API so the invite list builds again, without changing what the stream emits or when. Neighbouring presenters and interactors need the same alignment.

Right now `FriendInvitesInteractor` overrides `observeInvitableFriends` from `InvitableMembersInteractor`. It reads `friendsManager.friendStatuses` and `roomMembersManager.membersStream` as properties and maps members through `RoomMember::userId`. It builds each `ListItemModel` with `title`/`start`, `TitleItem.TitleDisplayName`, `StartItem.StartItemUserAvatar(avatar, fallback, flair)` and takes `user.color.value`. Those names no longer match. The interactor contract probably uses a common `execute(params)` method now, as `CurrentRoomInteractor` does. The managers expose getter functions (`getFriendStatuses()`, `getMembersStream()`), the member id is `userID`, the list-item model uses `titleItem`/`startItem` with `DisplayName` and `UserAvatar(avatarInfo, nickname, flairInfo)`, and the color is read through `.color`. I could keep property aliases or a bridging override so old and new names both work. That would leave two parallel APIs, so I'd rather rename the call sites to match.

The behaviour has to stay exactly the same. Empty member lists are still filtered out, so the last non-empty list is kept. `combineLatest` still waits until friends, statuses and members have each emitted once. Each item still pairs with `entry.userID` for the later cast back to ID. The same rename sweep has to reach the other callers of these managers and models, such as the ban, admin and user-search presenters. A test should check three things: nothing is emitted before all three sources emit, an empty member list does not replace the previous one, and each item carries the friend's nickname, avatar, flair and id.